The access-token call chain for video rooms names its third argument "conversion", though it carries a conversation value. The misleading name runs from the view model down to the remote data source. It should read "conversation" everywhere, so the code says what it passes and is not misread.

Today `VideoViewModel.generateAccessToken` takes `user`, `roomName` and `conversion`. It forwards them positionally to `VideoRepositoryImpl.generateAccessToken`, which implements the `VideoRepository` interface and calls `RemoteDataSource.generateToken`, which in turn calls `apiService.generateToken`. At every layer the third value is called `conversion`, which is probably a typo for `conversation`. Nothing about behaviour is wrong; only the name misleads. I am renaming the parameter rather than adding a comment, because a comment would leave the wrong word in every signature.

The interface and its override must change together. Kotlin warns when an override renames a parameter, and named-argument callers bind to the name declared on the receiver's static type. I still need to check for any caller that passes `conversion =` by name, since that would stop compiling. I also need to check what the `ApiService` declaration calls this argument. While in `RemoteDataSource`, I will return `Success(response.string())` directly instead of going through a temporary. The body is still read only once, so error handling and the `HttpException` path stay the same. A test should confirm that the third value given to the view model reaches `apiService.generateToken` unchanged and in the same position.